DmzcfForms writes out `java.util.List` and `java.util.ArrayList` as fully qualified names in several places. The same pattern appears elsewhere, for example a fully qualified `ResourceLocation` in ToribotNetwork. This clutters the code and is inconsistent. The code should use simple type names, with no change in behaviour, so it reads more cleanly.

Today DmzcfForms spells out `java.util.List` when it reads `getFormSkills` and `getStackSkills`. It does the same in the `cost` helper, which builds a `java.util.ArrayList<Integer>`, and in the signature of `containsIC`. The logic is fine. The duplicate checks in `containsIC` are case-insensitive and skip null entries, and `cost` copies the varargs prices in order. Only the inline qualified names are the issue: they make these lines noisy. The same cleanup applies to ToribotNetwork's `net.minecraft.resources.ResourceLocation`.

I'll switch to the simple names `List` and `ArrayList`. For that, the file needs `java.util.List` and `java.util.ArrayList` in its imports, which I still need to check or add. I also need to confirm that no other `List` type, such as an AWT or Minecraft class, is already imported in a way that would clash. If one is, keeping the qualified name there is the fallback. In ToribotNetwork, `ResourceLocation` needs its import too. No behaviour changes, so compiling the code is the main check. The existing behaviour of not adding "ultrainstinctx" and "ultraegox" to the stack list twice should still hold.